The aggregation toolbar panel no longer lines up with the current widget and document-view APIs it uses. The toolbar should still get its extra push item, and keyboard shortcuts should keep working in the tree, text and table views and in the results control.

Right now `createToolItems` adds the trailing push item through `WidgetUtils.createToolItem`. The key wiring reaches the text widget through `getTextView().getEditor().getSourceViewer().getTextWidget()`, and it hands a `KeyListenerBinder` to the table view's `addListener` with no event type. The surrounding view and widget APIs have probably moved on: the text view likely exposes its widget directly now, and the table view's `addListener` probably needs an SWT event type. I need to check both against the current signatures rather than assume.

My plan is to build the `ToolItem` directly with `SWT.PUSH`, since the helper adds nothing here. I'll use the text view's own `getTextWidget()` instead of going through its editor internals, which also ties the panel less to how the text view is built. I'll register the binder for `SWT.KeyDown`, because it wraps a `KeyListener`, and key-down is where shortcuts should fire. Registering for key-up would delay them, and listening to both would fire them twice. The tree view attachment and the results control's separate listener instance stay as they are.

A test should check that a bound key fires its action exactly once in each view. It should also check that the toolbar ends up with the expected items after `createToolItems`.